The constructor of LocalFolder$15 takes its parameters under meaningless names (list, z, map) and keeps the dispatch arrays in locals named objArr and objArr2. A reader cannot tell which argument is the message list, which is the copy flag and which is the UID map. That makes the hot-swap dispatch block hard to check against its init$args and init$body signature strings. The parameters and locals should carry names that say what they hold. Behaviour, parameter order and the signature strings must stay exactly as they are.

Right now the LocalFolder$15 constructor stores the LocalFolder reference and three captured values in this$0, val$messages, val$copy and val$uidMap. Then, if $change is set, it calls _access$dispatch twice. The first call is "init$args" with an array that has null in slot 0, then this$0, the list, a boxed Boolean of the flag, the map and an empty Object array. Slot 0 of the result is cast to Object[]. `this` is written into that array's slot 0, and the array goes to "init$body". The field names already say what each value means, but the parameters list, z and map, and the locals objArr and objArr2, do not. That is the gap I want to close.

I'll rename the parameters to messages, copy and uidMap, matching the val$ fields they feed. I'll rename the locals to initArgs and bodyArgs, after the dispatch each one belongs to. The sibling constructors in LocalFolder$14, $13, $16, $17 and LocalStore$20 get the same naming, so the pattern reads the same everywhere. LocalStore$20 already uses init$args as a local, so there only its second local becomes bodyArgs. I'm not touching the signature strings, the parameter order (list, copy flag, map, as the class comment requires) or the Boolean boxing. The dispatch target matches on those strings, and renaming Java locals does not affect them.

Because this is a rename only, the risk is a slip in the call: the wrong variable in the argument array, or a changed slot index. A test with a stub IncrementalChange should check that init$args receives null, this$0, messages, the boxed copy flag, uidMap and an empty array, in that order. It should also check that init$body receives the returned array with `this` in slot 0. A construction with $change null should only set the four fields.